When DiagnoseAnalysisActivity picks the current answer from the diagnostic results, it casts each element to AnswerResultModel even though the list already yields that type. The casts add noise and lint warnings. They should go, and the activity should post the same answers on the bus as before.

In the event handler, the "DiagnoseFragmentInitOK" branch and the "DiagnoseAnalysisNext" branch both fetch an element from diagnoseResultBean.getDiagnosticResult() at position. Each one casts it to AnswerResultModel before posting it on Bus. The next branch also assigns it to a local AnswerResultModel. I'm relying on getDiagnosticResult() being declared to return a list typed as AnswerResultModel. That would make the casts redundant, and that is probably why the IDE flags them. If the list were raw or typed more broadly, removing the cast would break compilation, so I want to confirm the getter's declared generic type first.

Only the casts go. The position bounds check, the counter that waits for two fragments, and setCurrentItem(0) stay exactly as they are. This is the same kind of cleanup as the redundant cast and the redundant local variables in the sibling classes. A compile, plus a quick check that stepping through results still posts the right model, covers it.